The app's connectivity signal reports offline as soon as any single network drops, even when another network with internet is still up. A device on both Wi-Fi and mobile data that loses Wi-Fi looks offline. Because billing refreshes when internet comes back, this false offline state causes needless refreshes. Connectivity should stay online while any network with internet remains, turn offline only when the last one is lost, and the billing tests should cover this.

Right now the NetworkCallback in ContextLiveData posts true from onAvailable and false from onLost, whichever network the event is about. The system calls back once per network, so with Wi-Fi and mobile both up, losing Wi-Fi posts false while mobile still works. Observers that react to internet coming back, billing among them, then see a drop and a return that never really happened. My fix is to keep a set of the Network objects reported as available. onAvailable adds to it, onLost removes from it and posts whether the set is still non-empty. I prefer this to asking ConnectivityManager for the active network inside onLost, because the callback already gives every event and a set is simple to reason about and to test. The set covers only networks seen since observing began, so onInactive clears it when it unregisters the callback. Otherwise stale networks could keep the value true after observing starts again.

The test in the billing test class builds a ContextLiveData and observes it forever so the callback gets registered. It then takes that callback from the shadow ConnectivityManager and drives it with two ShadowNetwork instances. It needs to pin down two things: after both networks arrive and Wi-Fi is lost, the value is still TRUE, and after mobile is lost too, it is FALSE. The main looper has to be idled before each check because postValue posts the value to the main thread.